In the chat list's message-delete handler, the field and constructor parameter holding the message being deleted have unclear names (message2, chatM). Readers can't tell which message they mean. Rename them so the code says it is the deleted message, with no change in behavior.

ChatListAdapter$12 is a DeleteMessage subclass. It keeps the adapter as owner and the target ChatMessageModel in a field named message2, which the constructor fills from a parameter named chatM. In onProcessNode it calls super and then compares owner.currentPlayModel to that field by identity. If they match, it stops voice playback through VoiceManager. Nothing about the names says that this is the message being deleted. I'll call the field deletedModel and the parameter model. Behavior stays exactly the same, including the identity comparison and the stop-playing call.

The field is read from outside this class. ChatListAdapter$12$1's run() passes outer.message2 to owner.removeMessage, so that reference must be renamed together with the field or it won't compile. I should search for any other readers of message2 before renaming. In FeedDataModel, I'll also rename the constructor parameter chatMessage1 to message, for the same readability reason. Its switch logic and the final chatMessage assignment stay unchanged. There is no new behavior to test, so a successful compile plus the existing delete flow is enough. That flow should still remove the message and stop playback when the deleted message is the one playing.